One video-player test drives a finger swipe by hand: it builds its own loop of touch events to scroll above the open comment list and move to the next video. The same logic already lives in the file's swipe-up helper, which only knows one fixed path, from 600 dp up to 100 dp. The two copies can drift apart, and the inline one makes the test harder to read. The swipe should be written once, work for any start and end height, and leave what both existing swipes do unchanged.

Today the helper `swipeUp(videos)` sends touches at x 180 from 600 dp up to 100 dp in steps of 50. It sends a down at the start, moves in between and an up at the end, with each event time offset by the distance travelled, and idles the main looper 10 ms after each one. The comment-list test repeats this from 320 dp to 20 dp in steps of 30, then idles two seconds and takes `videos.getChildAt(0)` as the page now shown. Only the start, end and step differ, so the fix is to give the helper the two heights as parameters. The old one-argument form stays and delegates with 600 and 100, so its callers need no changes. This matches the tidying in the sibling tests, which pull repeated chat-handler and VIP-room setup into shared helpers.

For the step I take a tenth of the distance. That gives 50 for 600 to 100 and 30 for 320 to 20, the same steps both swipes use now, so the event sequences stay identical. There are two edge cases. The up event is only sent when y lands exactly on toDp, so the distance must be a multiple of the step. If the distance is under ten, the step is zero and the loop never ends. Both current uses are safe, and the doc comment says "ten moves", so I'll keep the helper to that. The inline version then idles two seconds and reads the first child. I still need to check that the helper's existing tail does the same before the test relies on its return value.

No new assertions are needed. The comment test should still land on "阳光花园两居室" above the open comments and then close and reopen the comments. The tests that use the default swipe should behave exactly as they do now.